The block in the organization edit form that fills the "sim_invoice_setting" entry rows from the seller address list is hard to read. Every field access wraps the list element in an explicit cast to DynamicObject, even though the list's elements are already of that type. This repeats across several fields, the default-flag check and the reload of the first record. The block should read cleanly without those casts. The form must still fill the same rows, mark the same default and fall back to the same first record as it does now.

The loop runs over sellerAddrList by index. For each element it creates a new "sim_invoice_setting" entry row and copies invoiceaddr, openuserbank, shop_referred, shop_no, id (into setId) and filter_tag into it. It writes a localized yes or no into ischeck depending on whether the element's ischeck equals "1". It also sets isDefaultExists when the string form of ischeck is "1". After the loop, if no default was found and the list is not empty, it marks row 0 as checked. It then loads the first element's record by id, sets its ischeck to "1" and saves it with SaveServiceHelper.update. Each of these accesses casts sellerAddrList.get(i), or sellerAddrList.get(0) for the reload, to DynamicObject before calling get.

The casts add nothing. sellerAddrList is probably already typed so that get returns a DynamicObject, either as a DynamicObjectCollection or a list parameterized with DynamicObject. That makes every cast redundant noise in an already long line. I need to confirm where sellerAddrList is declared before dropping them. If it turns out to be a raw List or a list of Object, the calls to get(String) will not compile, and the fix belongs in the declaration, not in keeping the casts. No other file needs to change for this.

I could pull each element into a local variable once per iteration, which would read even better. I am keeping the edit minimal for now, so I drop only the casts and leave the structure and indexing alone. That keeps the edit easy to check for equivalence. The two ischeck comparisons stay exactly as they are. One compares the raw value with "1" and the other compares its string concatenation with "1". They can disagree if ischeck is stored as something other than a String. I leave that difference untouched so behavior does not change.

Nothing in the behavior should change, so a test only needs to confirm equivalence. With a list where one element has ischeck "1", the rows should match the list and no record should be saved. With a list where none is checked, row 0 should show the localized yes and the first record should be updated with ischeck "1". With an empty list, no rows should be created and nothing should be saved.